The decode and merge helpers for the CatalogWithFilters messages (SelectableCatalog, SelectableType, SelectableExtra, SelectableExtraOption, SelectablePage, Selected, Selectable and CatalogWithFilters itself) are private to their file. Nothing else in the module can reach them: not the other message files that work with these types, and not the tests. Make them usable anywhere inside the module while keeping them out of the library's public API. The Addons, Library and Live TV guide helpers need the same treatment. Decoding and merging behaviour must stay exactly as it is.

Today each CatalogWithFilters message has two private helpers: a Companion.decodeWithImpl that reads a MessageDecoder, and a protoMergeImpl that merges another Message into the receiver. The decoders read fields in any order and check the required ones only after the whole message is parsed. SelectableCatalog may leave isEpgGuide null. Selected and SelectablePage need a request. Selectable never returns null and falls back to empty lists and no next page. Every merge returns the receiver unchanged when plus is null or a different message type. All of this is sound, but because it is private, only code in this file can use it.

That is the real limit. Code in other files of the module probably needs to decode or merge these nested types. For example, the Library merge calls protoMergeImpl on its request, and other message files may do the same with types defined here. Tests also cannot call a single decoder or merge directly, so the only way to check a rule like "Selected without a request yields null" is to go through the whole top-level message. The same limit applies to the Addons, LibraryWithFilters and LiveTvGuide helpers, and probably to more message files beyond those.

I will change the modifier from private to internal and change nothing else. Making the helpers public would put implementation details, and names like decodeWithImpl, into the API that consumers see, and I would then have to support them. Another option is to add internal wrappers around the private functions. That doubles the number of declarations and adds nothing, since the wrapper would only forward its arguments. Moving everything into one file would also work, but it is a large reshuffle just to get visibility. Internal gives exactly the module-wide reach I want and keeps the bodies untouched, so the decode and merge semantics cannot drift.

One edge case needs care. Private top-level functions with the same name and receiver in different files never collided. Internal ones in the same package can. Overloads of protoMergeImpl and decodeWithImpl on distinct receivers resolve by receiver type, so they are fine. But if two files in a package declare the same extension on the same receiver, that now becomes a conflicting-overloads error. I need to check the other changed files for duplicates of this kind before I switch them over. The @Suppress lists in the Library file mention UnusedPrivateMember, which no longer applies, but it does no harm.

The other files change the same way: every decodeWithImpl and protoMergeImpl for Addons, AddonsWithFilters, LoadableAddonCatalog, LibraryWithFilters and LiveTvGuide becomes internal. That applies only to the helpers in these files. The public orDefault extensions stay as they are.

Tests should now call the helpers directly. They should pin these behaviours:
- a SelectableCatalog missing isEpgGuide decodes with that field null;
- SelectableType and Selected return null when a required field is missing;
- SelectablePage is rejected without a request;
- Selectable decodes an empty message to empty lists and no next page;
- each merge returns the receiver unchanged when given null or another message type.

These are the behaviours that must not change now that the helpers are exposed inside the module.